The save-as test in the PDF viewer suite skips the save-as screen. It forges the result intent with a hand-built path. It should drive the real screen instead: enter a name, confirm, and check that the resulting file is named correctly and gets written.

Right now the test opens the main action bar's save menu and asserts that a SaveAsActivity intent was started. It then builds a File named "copy.pdf" beside the original and feeds the viewer a fabricated RESULT_OK intent carrying "key_new_file". That means SaveAsActivity's own handling never runs: reading the name field, adding the extension, building the path. A regression there would go unnoticed, because the test assumes the outcome it should be checking.

I'll build SaveAsActivity with Robolectric from the captured intent and type "copy" into saveas_editname. Then I click the button on mActionTitleBar and read back the result intent and result code from its shadow. Asserting the returned file name is "copy.pdf" pins down that the extension gets appended. Both the real code and the real intent then go back to the viewer through receiveResult. The later checks stay as they are: the original file's length is unchanged and the copy contains the Square annotation. The test needs access to mActionTitleBar and imports for EditText and R, which I'll probably have to confirm.